The internet-permission check in NativeUtils depends on a project-local compat helper, ContextPermissions, instead of the standard AndroidX support library. We want this check to go through the standard library so the custom compat code can be dropped and behaviour stays consistent across API levels.

Right now checkInternetPermission calls ContextPermissions.checkPermission from the local compat package and compares the result to PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission from androidx.core.content takes the same context and permission string and returns the same grant constant. So I can swap the import and the call and leave the comparison as it is. Replacing only this one call, and keeping a thin local wrapper around the library, would leave two paths doing the same job, so I'd rather depend on the library directly.

The build probably needs androidx.core declared as a dependency if it isn't already, and the compat class may become unused and removable. I still need to check for other callers before deleting it. A test should confirm that checkInternetPermission returns true when INTERNET is granted and false otherwise.